The association member list screens decide how they behave from a bare integer "memberManageMode" passed in the intent or fragment arguments, where 1 is the regular management screen, 2 picks a single member, and 3 picks several. A separate "source" integer of 0 or 1 controls the free-member filter. These numbers are scattered as literals across the list activity, the search activity and the list fragment, so readers must infer their meaning from comments. I want each value named in one shared place so the screens read clearly, with behaviour and intent values left exactly as they are.

Today the member list activity reads "memberManageMode" from its intent with a default of 1 and then branches on `manageMode == 1`, `== 2` and `== 3` in many places. These include choosing whether to show the empty-list tip, setting the title, deciding whether the bottom operation bar may be visible, handling the search screen's result, reacting to a tapped member in `onSelectMember`, and clearing the shared checked-member manager in the destroy path. In mode 3 it also reads "source" with a default of 0 and, when it equals 1, pins the isFree filter to 0 and hides the filter button. The search activity repeats the same 1/2/3 literals and the same default of 1, and the list fragment repeats the default of 1. Nothing is broken, but the meaning of each number lives only in comments, some of them in Chinese, and the three files must agree on it silently.

The fix I want is a single home for these values: a small `AssociationMemberListMode` holder in the association bean package with `MODE_DEFAULT`, `MODE_SELECT_SINGLE`, `MODE_SELECT_MORE`, and for the source extra `SOURCE_MORE_DEFAULT` and `SOURCE_MORE_SETTING_FREE_MEMBER`. Every comparison and every `getIntExtra`/`getInt` default in the activity, the search activity and the fragment then refers to those names. I am keeping them as plain int constants rather than an enum because the mode travels through intents and fragment bundles as an int under the "memberManageMode" key. An enum would force a change to how callers put the extra and how the fragment's `newInstance(memberManageMode, false)` passes it on. With ints, the wire format stays exactly the same.

That only holds if the constants carry the same values as the literals they replace: 1, 2 and 3 for the modes, 0 and 1 for the source. Any caller that still puts a literal number into the intent has to keep landing on the same branch. I also need to preserve the missing-extra behaviour. Each place that defaulted to 1 must default to `MODE_DEFAULT`, and the source default of 0 must become `SOURCE_MORE_DEFAULT`. That way a bare launch still opens the regular screen with the isFree filter unset and its button visible.

A few spots deserve care. `onSelectMember` in the activity copies the field into a local `manageMode` that shadows it. I leave that copy alone and only rename the comparisons. The bottom bar condition is a negated pair, `!= 2 && != 3`. It must become "not single and not more" and must not collapse into "equals default", because an unexpected mode value currently still shows the bar when one of its entries is visible. In the search activity, any value other than the two select modes opens member details, and that fall-through has to stay. The existing comments that talk about "mode 1/2/3" become slightly redundant, but they are still correct, so I am not rewriting them here.

Beyond these three files, callers elsewhere that launch these screens with literal 1, 2, 3 or source 1 probably exist and still need a look. Switching them to the named constants would finish the job, though leaving them is harmless as long as the values match. The adapter receives `manageMode` from the fragment and may compare it to literals too. That also needs checking.

A test should pin the numeric values of the five constants, since intents depend on them. It should also confirm that each screen picks the same branch as before for modes 1, 2 and 3, for a missing extra, and, in multi-select, for source 0 versus 1. The source 1 case is where the isFree filter is fixed at 0 and its button hidden.